In MCurrency's currency detection, the check that skips already-claimed positions in the text goes through a helper in an unrelated image-loading library's package, whose name is unclear. This ties currency parsing to that library and makes the overlap rule hard to read or change. The overlap check should live with the currency range data it works on, and detection results should stay the same.

When MCurrency scans text for formatted amounts, it finds each occurrence with indexOf. For both the negative form and the plain formatted number, it then asks com.bumptech.glide.request.target.f.e whether the span from index with the string's length is already taken by an entry in currencyIndexRangeList. Only if the span is free does it add a new CurrencyIndexRange. The name f.e says nothing about this, and the logic sits in another library's namespace even though it is only about our ranges. I want a static isOccupied(list, start, length) on CurrencyIndexRange so the intent shows at both call sites.

The new method has to keep the exact overlap rule the current helper uses, including how it treats ranges that touch end to start versus truly overlapping ones. I need to read that helper first and copy its comparison, not guess it. After both call sites here move over, I should check whether anything else calls f.e; if nothing does, it can go. A unit test should cover a free span, an exact duplicate, a partial overlap, and two ranges that are adjacent but do not overlap, so that the boundary behaviour is fixed.